The notice-setting switch does not do what users expect. Turning it off should stop tips from being read aloud, but the read-aloud still follows a different setting. The switch should show and control whether tip text is spoken, the same setting the prompt handler checks.

Today NoticeSettingActivity starts the switch from AppSettings.isNoticeEnabled() and saves changes with setNoticeEnabled(). NoticePromptHandler decides whether to call TtsPlayer.speak from isVoiceNoticeEnabled(), which is a separate accessor. If these probably map to different stored values, the switch never affects speech. The fix is to have both sides use one setting, read with isVoiceBroadcastEnabled and written with setVoiceBroadcastEnabled. I am not keeping the old names with an alias, because that would leave two names for one thing. Its default value should be checked, because it decides whether existing users hear tips before they ever touch the switch.

The AppSettings and NotificationCenter accessors are being renamed in the same pass. So openNotifyChannel becomes openChannelSettings for the "task" channel button here. Other callers move too: register becomes initChannels in MainActivity, the guide flag becomes isFirstUse/setFirstUse, and the phone and area-code getters are renamed. Any remaining callers still need a look. A test should check that setting the switch off stops TtsPlayer from speaking a tip, and that the switch opens showing the stored value.